Callback code that updates progress text reaches into dialog and activity view bindings through explicit casts to concrete binding classes, such as DialogQuaveNiaMergeAgainBinding. These casts are noise, can fail at runtime if a binding type changes, and force extra imports. I want the bindings accessed through their own declared types, so the casts and the now-unused imports are gone.

In CallbackDispatcher2, when merge progress comes in, the code computes processText from calculatedProgress and writes it into tvProcess. It does this through callbackDialog.binding and callbackDialogMore.binding, each cast to DialogQuaveNiaMergeAgainBinding. The cast is only there because binding has apparently been seen as a general type rather than the concrete generated one. If the dialog classes expose binding with the specific binding type, probably through a typed base class, the cast does nothing, and it would turn into a ClassCastException if the two ever drifted apart. QuaveNiaCallback follows the same pattern for DialogQuaveNiaBinding and ActivityVideoTranslateBinding.

I'm dropping the casts and reading tvProcess straight off binding, and I'm removing the binding imports that no longer have a use. This only compiles if each owning dialog or activity really declares binding with its concrete type, so I still need to check those declarations, which are probably among the other files changing alongside this one. Nothing about behavior changes: the same text is written, and the same null checks on callbackDialog and callbackDialogMore still guard each write. The build succeeding is the main check here. Beyond that, a test should confirm that a progress value still appears as its integer percentage in tvProcess.